The high-score table in ConfigDefaults keeps player names and their points in two arrays called `words` and `durations`. These names say nothing about what the arrays hold, which misleads anyone reading the high-score display, insertion, save and load code. Rename the arrays so their names match their purpose.

ConfigDefaults holds two static parallel arrays of five entries. One holds the default player names ("abi", "sek", and so on). The other holds their default points (2500 down to 500). `reset()` writes those defaults back. Both canvases read and write the arrays when they draw the table, shift entries down in checkHighScore or the slot loop, fill a slot in addHighScore/recordScore, and parse or build the name~score; record. The data is fine, but `words` and `durations` read like leftovers from an unrelated feature. I'm renaming them `names` and `scores` and leaving the values and behaviour as they are.

Because the fields are static and package-visible, every reference has to move in one step: GameCanvas, DreamlandCanvas, their comments, and MidpMenuTest's assertions. Other code probably touches them too, so I'll search the whole project. The existing test already checks the defaults after reset and after reloading. With the new names it should still pass, which shows the rename changed no behaviour.